The nearest-lower-entry lookup in setShowText currently accepts only the custom offsetChildToAnchor container and reads its raw size field and backing array directly. Callers that hold their sorted entries in a Compose MutableVector cannot use it. The lookup should accept a MutableVector, so those callers can use it as is, and its search behaviour and results should stay exactly as they are now.

Right now the binary search takes an offsetChildToAnchor and reaches into it. It treats the field FormatUtil$IllegalFormatConversionCategoryException as the element count, which sets high to count minus one. It indexes the array RemoteActionCompatParcelizer for entries, casts each one to getTrackTintMode.RemoteActionCompatParcelizer, and compares its RegexUtil$CheckedPatternSyntaxException key. The data probably lives in a MutableVector now, so I am changing the parameter type to MutableVector<?> and using getSize() and get(index). I am not exposing the vector's internal content array. The backing array of a MutableVector can be larger than its logical size, so get() and getSize() make it clear that only live elements are read. The bound comes from getSize(), so this would probably work the same either way.

The search logic stays as it is. It still loops while low < high, and next = mid + 1 still never goes past high. Keeping the wildcard type means the cast to RemoteActionCompatParcelizer remains. Every caller that now passes an offsetChildToAnchor has to be updated, and I still need to check where those are. A test should fix the documented example: keys 10, 20, 30 with key 25 give 1. It should also cover an exact match, a single-element vector, and a vector whose capacity is larger than its size.